When the program starts again after a driver's package has been removed from the drivers folder, a lamp restored from the environment model still names that driver. Nothing marks the lamp as faulty, so the health data the resident user interface publishes does not list it as a device error. The user has no sign that the lamp cannot work. Such a device should get a driver status that makes it show up as a device error for that lamp. An end-to-end test that goes through the real program should confirm this.

In EnvironmentDriverDeviceManagerFactory, devices are sorted into sets. Those whose identifier names a driver missing from allDrivers have SET_STATUS_DRIVER_NOT_AVAILABLE attached, so they get Driver_Not_Available. Devices with no driver get No_Driver_Assigned the same way. The devicesWithAvailableDriver set has no status attached at all. A lamp whose driver is known but whose driver is not running therefore gets no status. This is probably why the restored try-lamp-1 never reaches the error part of the health data. I still need to confirm that the driver's entry in allDrivers outlives the deleted jar, for example through the store's records.

The fix follows the existing pattern. I will add a SET_STATUS_DRIVER_STOPPED instance using DriverConstants.DeviceStatus.Driver_Stopped and attach it to devicesWithAvailableDriver with attachAndAddAll, exactly as the not-available case does. The alternative is to set the status wherever a driver gets started or stopped. That would miss devices restored from the model, because no driver lifecycle event ever touches them, whereas the set attachment catches every device as it enters the set. I also need to check that a driver which later starts overwrites Driver_Stopped with its own status. If it does not, every healthy device would show as stopped. I will update the comment beside the block so it names the third case.

The test lives in TryDriverProgramTest, which already launches the program in a separate JVM. I will move the command building into a private start(port, log, options...) helper. It keeps the user.home override, the wlan script and LTE scanner properties, and the SYRAZO_WLAN_STATE_DIR environment entry, and it lets the restart add "-test". The existing scenario calls start(port, log) and behaves as before.

After the lamp has been checked as on in the first run, the test deletes .syrazo/drivers/try-lamp-driver.jar and starts the program again on the same port with -test, logging to restart.log. The test waits up to 120 seconds for the process to exit, destroys it in a finally block, and asserts exit value 0, printing the log on failure. Reusing the port relies on the first process being stopped by that point. I need to check the existing cleanup around the first run, because otherwise the bind fails.

Last, the test reads the mqtt_data file the resident user interface service writes under FileStorageService/local. It asserts that the text matches devices_error#<digits>#try-lamp-1 and includes the file content in the failure message. That pins down what the user actually sees: the lamp listed as a device error. It does not depend on which internal status name produced the entry. The digit run is left open because I cannot rely on its exact value.